In the bitmap JPEG compression helper, the local variable that holds the JPEG quality level is named `options`. The name suggests something like decode options rather than a 0–100 quality value, which makes the compression loop harder to read and easy to misread. I'd like it named for what it is, with the explanatory comment matching, and with no change in behaviour.

The method compresses the bitmap to JPEG at level 100. If the result is under 40 KB it is returned as is. Otherwise it loops while the output exceeds 60 KB and the level is still at least zero. Each pass resets the stream, recompresses at the current level and lowers the level by 10. The value passed to `Bitmap.compress` is purely a quality percentage, yet it lives in a variable called `options`, and the inline Chinese comment says "compress options%". A reader skimming the loop could easily think `options` is a `BitmapFactory.Options` or some flag set.

I'm renaming the variable to `quality` everywhere it appears: the declaration, both `compress` calls, the loop condition and the decrement. I'm also updating the comment so it reads "quality%". I'm leaving the other comments and the log text alone, because the request is about the variable name and meaning only.

This is strictly a rename. The starting value, step size, loop bound and thresholds stay exactly as they are. A test only needs to confirm that, for the same input bitmap, the method produces the same compressed output before and after the rename.